Custom views read their XML attributes through styleable arrays in a separate store.channel FolderTextViewStyleables holder, not through the app's generated resources. Those arrays can drift from the declared attributes, so CustomDrawableTextView and SegmentSeekBar should take their attributes straight from the app's own resource definitions.

CustomDrawableTextView's init currently calls obtainStyledAttributes with FolderTextViewStyleables.CustomDrawableTextView, imported from store.channel. SegmentSeekBar does the same for its own styleable, and then reads values by raw index: 0 for progressMax with a default of 5, and 1 for progress, which is coerced to at least 1. It is unclear why a hand-kept holder exists at all. The resource compiler already generates these arrays in R.styleable under com.fentalix.app. Keeping a parallel copy means the order of entries and the indexes that code reads by can silently stop matching the declare-styleable entries.

I'm swapping the import for com.fentalix.app.R and passing R.styleable.CustomDrawableTextView and R.styleable.SegmentSeekBar. That is simpler than trying to keep the holder in sync. SegmentSeekBar reads by literal index, so I need to check that the generated array lists its attributes in the same order it does now. CustomDrawableTextView loops over indexCount, and its attribute handling should probably be checked against the generated index constants as well. Other users of FolderTextViewStyleables need the same change before the holder can go. A test should inflate each view from XML and confirm that the set attributes land in the right fields and that unset ones keep their defaults.